The parameter name for the second argument of the My Route plan editor entry point, `showMyRoutePlanEdit`, does not match what it means or what the edit fragment expects. It should read as a template flag, so callers and reviewers are not misled about whether a plan is new.

Right now `showMyRoutePlanEdit` takes `myRoutePlan`, `isNew` and `isNaviStart`, which defaults to false. It passes them straight to `MyRoutePlanEditFragment.newInstance`. The value is probably a template flag on the fragment side, so naming it `isNew` here suggests the wrong meaning. I am renaming it to `isTemplate` and forwarding it under that name. The behaviour, the argument order and the `isNaviStart` default stay the same, so positional callers do not change.

Kotlin named arguments make a rename like this a source break. Any caller that passes `isNew =` by name has to switch to `isTemplate =`. I still need to search for those callers. Neighbouring code is being updated the same way, with named arguments to the Compose dialog components and analytics calls moving to their current parameter names. That is a reminder to check that every named call site matches its signature. There is no runtime behaviour to test. The check that matters is that the project compiles and that opening the editor from each entry point still hands the fragment the same flag value.